The new-card view model's factory no longer matches the view model's constructor. The view model now takes a registration-flow flag instead of a reissue flag. It also names the product type, the registry products use case and the EGOV OTP use case differently. The factory needs to be brought back in line so the app compiles and the view model is built with the right arguments.

NewCardViewModelDefinition destructures its DefinitionParameters positionally into a Boolean and a ProductType. It pulls the remaining dependencies out of the scope by local type and passes everything to NewCardViewModel using named arguments. Those names include isReissue, initialProductType, productRegistryUseCase and egovSendOtpUseCase. The constructor now probably expects isRegistrationFlow, productType, getRegistryProductsUseCase and egovSendOTPUseCase, so named arguments that no longer exist would break the build. I'll rename the destructured Boolean to isRegistrationFlow and update the explanatory comment to match. I'll pass each value under its new parameter name. The scope lookups stay by type, so the local variable for the registry use case can keep its name.

Renaming the flag isn't enough on its own. A reissue flag and a registration-flow flag may not mean the same thing, and every caller that builds the parameters still passes a Boolean in the first slot. I need to check each call site and confirm it now passes the registration-flow meaning, possibly inverted, rather than the old reissue value. A test should build the view model through this definition with a known Boolean and ProductType and confirm that both reach the view model in the right positions.